The shoot-out test repeats the same setup as several other test classes: starting the phone, waiting out the splash, getting to the main menu, moving down to a row, pressing fire repeatedly, waiting for a screen, and pausing. It borrows these helpers from FriendlyMatchTest and PauseMenuTest instead of a common place. The tests therefore depend on each other, and each copy can drift, for example the hard-coded wait for the main menu. The shoot-out test should read as plain steps over shared phone helpers and still check the same things.

Right now ShootoutTest starts the game itself. It calls Phone.start, waits up to 60000 ms for GameCanvas.state 9, then presses DOWN once and FIRE twice through FriendlyMatchTest.press and checks the menu with FriendlyMatchTest.onScreen. startShootout has its own loop that presses DOWN up to ten times until FriendlyMatchTest.get("selectedIndex") reads 5. Pausing goes through PauseMenuTest.pause. At the end it checks for the main menu with an inline wait on state 2 and fadeLevel 101 over 30000 ms. CheatTest, TrainingTest and PauseMenuTest contain the same sequences, so the cause is plain copying, with two test classes acting as helper libraries for the others.

I'm moving these steps onto Phone, which every test already uses: toMainMenu, select, a press overload that takes a count, at for a screen check, and pause. That is better than making PauseMenuTest the shared home for select and pause, or keeping FriendlyMatchTest as a grab bag. Those are test classes, and the tests should not lean on one another. I keep thin forwarding methods in PauseMenuTest for callers not yet moved, and I update CheatTest and TrainingTest at the same time. One risk is timeouts. My shared select has to tolerate more than the ten presses this loop allows, since PauseMenuTest's select allowed twelve. Phone.at needs a timeout long enough for the slow fade back from the result screen, which previously got 30000 ms.

Nothing the test asserts should change. It still checks the team selection screen (103), the kits screen (104), state 4 with activeMode 8, bestScore 99, the decidedAt rules, that the two scores differ, that at least six kicks are taken, and the return to screen 101. If it passes unchanged on top of the shared helpers, that is the proof I need.